The payment screen test helper's text-based click does nothing useful on rows in list-backed views such as a picker dialog's options. Tapping an entry like a payment card in a chooser never selects it. Tests need to click these like a user would, so the purchase and redeem flows can be asserted end to end.

Right now `click` finds the view carrying the text, walks up its parents, and calls `performClick` on the first one that has an on-click listener. Rows inside an `AdapterView` (a ListView in an AlertDialog's item list, for instance) usually have no listener of their own. The list handles selection through `performItemClick`, so the walk either skips past the row or throws when nothing matches. The tests currently print the screen instead of asserting, which is probably a sign of this.

I'll stop the walk at whichever comes first: a view with a listener, or a view whose parent is an `AdapterView`. For the second case I call `performItemClick` on the parent with `getPositionForView(row)` and id 0. Otherwise I fall back to `performClick`. The tests can then drop their printlns and assert on the result, such as "valid until" after buying a pass and the credit balance after redeeming a code.